The full-screen health web page still leaves several things from the page unanswered. When the page asks the user to pick a file, nothing opens and the page's upload waits forever. The "buy lesson" call from the page does nothing. The page's check for whether a course's training videos are downloaded never gets a reply. The plain full-screen web page has the same file-picking problem. Users should be able to pick files, start a purchase and see the right download state, so that these pages stop appearing broken inside the app.

In HealthFullWebActivity, the WebChromeClient's onShowFileChooser stores filePathCallback and fileChooserParams and returns true, and nothing else happens. Returning true tells the WebView that the app will answer the callback, but no chooser ever starts, so the page's file input stays stuck. FullWebActivity has the same pattern. In the JsInterface, buyLesson and isTrainVideosDownloaded have empty bodies, so the page gets no reply to either call.

For the chooser, I use the Activity Result API rather than an onActivityResult override with a request code. I register a StartActivityForResult launcher as a property, so it is registered before the activity starts, and I launch it with fileChooserParams.createIntent(). The result goes back through FileChooserParams.parseResult, which probably returns null on cancel. Handing that null back still releases the WebView so it can ask again. Afterwards I clear both stored fields so a stale callback is never reused. I put the same launcher into FullWebActivity. The ShareType import covers the page's share-type values, which now live in their own enum.

buyLesson can simply forward to the existing onPay handler, probably the same path buyLessonWithParamDic uses, so both entry points behave the same. There is no download module here, so I treat a course as downloaded when filesDir/videos/<id> exists and lists at least one file. A missing directory makes list() return null, which counts as false. I reply through callJSFunction with trainVideosDownloadedCallback. I pass the id through Gson().toJson so it arrives as a quoted, escaped JS string. Tests should cover the exact callback strings: true for an id whose folder holds a file, false for an unknown id, and the payCallback results for a free lesson, a paid lesson and malformed JSON.